The scenario tests describe their steps with bare numbers such as "#34", "#35", "#36" and "#37", in both the class Javadoc and the inline step comments. The numbers point to an outside list of cases that a reader of the test source does not have, so they tell the reader nothing. The comments should say in plain words what each test and step checks: the cloud controller's ICCID and SIM, freeze and activate, and delete. That way each test explains itself without an external index.

In CloudControllerTest, the class Javadoc opens with "#37 my car's cloud controller, #34 its ICCID and SIM…, #35 freeze… and activate, #36 delete it". Each step in the body is headed by a comment such as "// #34: an ICCID the lookup doesn't know can't be saved" or "// #35: freezing asks to confirm". The prose after each number already describes the behaviour on its own. The numbers are leftover references that mean nothing inside the repository, and they make the comments read like an index instead of a description.

I only want to drop the numeric tags and capitalise the sentence that follows, keeping the existing wording. I won't rewrite the descriptions or swap the numbers for step labels. The text already says what the code checks, and new labels would just be a different kind of numbering to keep up to date. The assertions, the clicks on R.id.tv_freeze, tv_activationa and tv_delete, and the waits stay as they are. This is comment-only work, so there is no behaviour to change and nothing new for a test to pin down. The test still needs to compile and pass as it did.

The same habit appears in other scenario tests. One class Javadoc begins "#29, #30, #33: from my car list, add a car that has a cloud controller", and it gets the same treatment, starting at "From my car list". Other test files probably carry these tags too. I should search the test sources for comment text matching "#" followed by digits and clean those up the same way, so the convention is consistent across the suite rather than fixed in only one or two classes.